On the co-branded credit card's rebates page, a card holder who picks a billing period should see that period's rebate entries in the list. Today the list uses an adapter that does not fit this screen's layout. Holders need to read their rebates correctly.

In JointNameCardFragment5, after the rebates response arrives, the fragment fills the bind number, the credit card bill (title plus amount) and the telecom bill. It then builds the recycler view's adapter as a RebatesAdapter over creditCardResponse.rebatesInfo, wrapped in activity?.let, and attaches it with a LinearLayoutManager. The rebates list is the piece that is wrong. My reading is that RebatesAdapter belongs to another screen's row layout and data handling, not this fragment's. NameCardAdapter2 is probably the adapter meant for the name-card rebates rows. That is an inference, and I still need to confirm it takes a Context and the same rebatesInfo type.

The fix is to construct NameCardAdapter2 with the same arguments and leave the null-safe activity handling and the layout manager as they are. I am not changing RebatesAdapter itself, because other screens may depend on it.

A test should open the CreditCard banner action for a holder and check that the first tab is JointNameCardFragment5. It should then pick period 0 through onDelete and assert the CP0004 request and the rendered cash_back text.